The shared recycler presenter and the observable item field helper now live under the com.huawei.enaas package root. The binding class for the LSW interface item view still refers to com.huawei.campus.common.recycler.observable.ItemClickPresenter and com.huawei.campus.basemvvm.helper.extens.ObservableItemField. It no longer lines up with those classes, so the module cannot build against them. This binding, and the sibling item bindings, should point at the enaas locations. The presenter variable and the up/down port number change handling should keep working exactly as they do today.

In this binding, setVariable casts the presenter variable to ItemClickPresenter and hands it to setPresenter. That setter only stores it in mPresenter. onFieldChange sends local field 0 to onChangeItemUpPortNumber and local field 1 to onChangeItemDownPortNumber. Each takes an ObservableItemField of String and marks a dirty flag only when fieldId is BR._all, with 0x2L for the down port. All of these still name the com.huawei.campus roots for the presenter and the field helper. Since those types have moved to com.huawei.enaas, the references need to follow.

The fix I'm going with is to rewrite the fully qualified names in place. That covers the cast in setVariable, the setPresenter parameter, the two casts in onFieldChange, and the two handler signatures. The file uses fully qualified names inline rather than imports, so there is no import line to touch. The other way would be to leave a forwarding type at the old campus path. I'm not doing that because it would keep two names for the same class and split every caller. None of the logic changes: the dirty flag values, the BR._all check, and the false return for other field ids all stay as they are.

Not every com.huawei.campus reference moves. In the scan device detail card binding, the item type com.huawei.campus.mvvm.viewmodel.scan.NewScanItemViewModel keeps its package, and only the presenter and field helper move. The same split probably holds elsewhere, so a blanket rename of campus to enaas would be wrong. The sibling bindings need the same edit. These are CampusItemLswInterfaceBindingImpl, CampusProjectItemBindingImpl (including the local presenter in its click callback) and CampusScanDeviceDetailCardBindingImpl. The layout XML that declares these variable types, and any other users of the old packages, still need a look.

A test should set the presenter through setVariable with the enaas ItemClickPresenter and confirm that it reports the variable as set. It should also confirm that passing an ObservableItemField from the new package as field 0 or 1 with BR._all returns true, and that any other field id returns false.